Three build-server commands misbehave. `/kick` only accepts a one-word reason, so "/kick Bob &cSpam und Griefing" does not kick with the full text. `/set` with a numeric ID that matches no material, such as 9999, should give the usual "Die ID konnte nicht gefunden werden" message, as a non-number like "Stein" already does. Running `/warp set` again for an existing name should update that warp without listing it twice, and `/warp remove` should then delete it fully. Staff rely on these commands every day, so they need to behave predictably.

`KickCommand` switches on the argument count. Zero arguments prints the usage line, and only exactly two arguments kick, using `strings[1]` as the reason. Any longer reason lands outside the kicking branch. I will make the reason branch the default and build the reason by joining every argument after the player name with spaces, before the `&` to `§` replacement. A single argument gets its own case that returns false. Joining keeps colour codes anywhere in the reason. The test expects "§c§cSpam und Griefing", the command's own §c followed by the converted &c.

In `SetCommand`, the ID is parsed inside the loop on every iteration. A non-number throws `NumberFormatException`, which the existing catch probably turns into the "ID not found" message. An unknown number makes `Material.getMaterial` return null, and that null goes straight into `setType`, while `undoMap` has already collected entries. I will resolve the material once, before the loop. If it is null, I throw a `NumberFormatException`, so both bad inputs reach the same message without a second error path. Resolving up front also means nothing is touched and no undo entry is stored for an invalid ID.

`WarpHandler.createWarp` appends the name to `warps` every time. Setting "Turm" twice stores it twice in the config list, so a later remove probably leaves one copy behind. A guard with `contains` before adding is the smallest fix. Switching the field to a `Set` would change how the list is written to the config and would need checking elsewhere. The restart test will set Turm twice, then check that the list still shows Spawn and Turm, that remove deletes Turm, and that a second remove reports it as not found.